In MyAlertDialog's setFullScreen, the pre-KitKat branch keeps the dialog's window in a local named with a leading underscore. That name breaks the usual Java naming style the rest of the method follows. It should get a plain, readable name, and the full-screen behaviour must not change.

In setFullScreen, the branch for SDK_INT below KITKAT fetches the dialog's Window into a local called _window. It gets the decor view from it, adds FLAG_FULLSCREEN, and sets SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN on the decor view. The leading underscore is unusual for a Java local and breaks the camelCase style that its neighbour decorView already uses. This is purely a naming issue, not a bug in behaviour.

I'll rename the local to window in its declaration and in its two uses, getDecorView and addFlags. I'll keep the statements in the same order and make no other edits. The name can't clash with getWindow(), since one is a method call and the other a local variable. The KitKat-and-up branch has its own code and stays as it is. No other callers are affected because the variable is local. A test only needs to confirm that the code still compiles and that the pre-KitKat path sets the same window flag and system UI flags as before.